Several drawing helpers in ScreenPainter pass bare integers where the MIDP graphics API expects named constants. Anchors are hard-coded as 20, and the check in the region-drawing routine that decides when to swap width and height tests transform values 4, 5, 6 and 7 directly. Comments currently explain what these numbers mean, and they are easy to misread or to get out of step with the code. The helpers should express these values through the platform's own named constants, so that the intent can be read straight from the code. Drawing behaviour must stay exactly the same.

In ScreenPainter, drawImage, drawImageClipped, the region-drawing method and drawText all work out the top-left corner themselves with alignX and alignY. Each then calls Graphics with a fixed anchor of 20, which is TOP | LEFT. One comment says this, but the other call sites give no hint. The region method also swaps drawW and drawH when the transform is 5, 6, 4 or 7, with a comment that only partly explains those numbers. The code is correct. The problem is readability: magic numbers hide intent. The same cleanup is happening elsewhere in the project, where Calendar field numbers and character codes in switch statements are being replaced with named values.

For the anchor, I'll write Graphics.TOP | Graphics.LEFT at all four call sites. That keeps the existing model, where the helpers resolve the caller's anchor and Graphics always receives a top-left anchor. I'm not passing the caller's anchor through to Graphics. That would change behaviour, because alignX and alignY would then apply a second offset, and it would also break the clip rectangle computed in drawImageClipped. I'll shorten the comment in drawImage so it no longer has to spell out the value 20.

For the transform check, I need Sprite from javax.microedition.lcdui.game, so I'll add that import. The MIDP values are TRANS_MIRROR_ROT270 = 4, TRANS_ROT90 = 5, TRANS_ROT180... no, TRANS_ROT270 = 6 and TRANS_MIRROR_ROT90 = 7, so the four named constants cover exactly the set tested today. TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 still fall through without a swap. I'll update the example comment to read "a 40x10 region under TRANS_ROT90 aligns as 10x40", and drop the parenthetical "(4, 7)" since the constant names now say which cases are mirrored. Using Sprite constants with Graphics.drawRegion is the standard MIDP practice, because Graphics has no transform constants of its own.

All of these are compile-time constants, so the compiled values are unchanged. The only edge case worth checking is the mapping from each number to its name, especially 4 and 7, which are easy to swap by mistake. A test should confirm that drawRegion with TRANS_ROT90 and a 40x10 source, anchored at the bottom-right, lands at the same position as before. It should also confirm that TRANS_ROT180 does not swap, and that drawImageClipped still restores the saved clip.